The coroutine lambda classes, ClearStateCoroutine among them, import their coroutine plumbing from project-local packages. Unit comes from base, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, the continuation type from io as Continuation2, and CoroutineScope from scope. Those types should come from the real Kotlin standard library and kotlinx.coroutines. As things stand, these classes don't line up with the runtime that actually launches and resumes them, and the same types are spread across inconsistent packages from file to file.

ClearStateCoroutine extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. It never suspends. The trouble is that every supporting type comes from a local package, and those packages differ between files: Unit shows up as base.Unit here, but as core.Unit or lang.Unit elsewhere. So the same concept points at several classes. The launcher, probably kotlinx.coroutines, will only accept kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm switching to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Keeping the local classes and aliasing them is a tempting option, but it would keep the fragmentation in place. The body stays as it is. The only other change is renaming Continuation2 to Continuation in the constructor, the create signature and the cast in invoke. Sibling classes such as SortSelectionUpdater, AddInvoiceCoroutine and RetryCoroutine need the same treatment. RefreshCoroutine still imports concurrency.CoroutineScope, so that one needs a look. The imported flow.BooleanLiveData is unrelated to this and stays put. A test should launch ClearStateCoroutine on a real scope and check three things: it completes, it returns kotlin.Unit.INSTANCE, and it clears the view model's offer selection.